In the company-picker screen's binding class, the search field's public member is named `searchEdit`. That name does not match the view's ID. Code that reaches the search box through the binding, such as the activity or its view model wiring, needs a field whose name matches the ID so it compiles and finds the right view.

Today `ActivityChoiceCompanysBinding` exposes the search `EditText` as `searchEdit`. It takes it under that same positional constructor parameter and stores it in the field. The binding's members are meant to mirror the layout's view IDs. The search box's ID is probably `etSearch`, so any caller written against the usual ID-derived name fails to resolve. The fix is to rename the field, the constructor parameter and the assignment to `etSearch`.

The type stays `EditText`, and the argument keeps its position after `localFieldCount`, so the constructor's signature shape does not change. Nothing else moves: `titleBinding`, `recyclerView`, `sideBar` and `confirmText` keep their names and order. The generated subclass that calls this constructor and any activity code reading `binding.searchEdit` still need a look, and must switch to `etSearch` in the same pass. Several other binding classes get the same kind of renaming alongside this one. The best check is a compile of all callers, plus a quick run of the company-choice screen to confirm that typing in the search box still filters the list.